The Aibo robot class relies on bare literals that hide their meaning. The locomotion form is compared against 1 and 2 to pick the left or right blocking sprite. Boolean events are built with a raw 0 as their robot kind. Position sampling fires when a counter reaches a hard-coded 3 even though a `frequency` field exists for that purpose. There is also some wordy boilerplate. I want this class to read in terms of named values and to honour its own sampling setting. Sprites, event registration, action lookup and the sampling cadence should behave exactly as they do now.

`getURL` picks a sprite per team. Selection wins first. Otherwise it checks `aiboRobotLocomotion.getForm()` against 1 for the left blocking image and 2 for the right one, and if neither matches it alternates between two frames using `toggleImage`. A reader has to trust the comment "(1 left, 2 right)" to know what those numbers mean, and nothing ties them to what the locomotion class actually returns. I'll compare against named form constants on `AiboRobotLocomotion` instead. Before relying on them, I need to confirm their values are 1 and 2, so the left/right mapping and the fall-through to the toggling frames stay the same. With the names in place the comment no longer needs the parenthetical.

Event construction has the same problem. Both `setEventSet` and the loop that fills `events[i]` pass a literal 0 as the third argument of `RobotBooleanEvent`. That 0 identifies the event as belonging to an Aibo, so I'll use `Event.AIBO` and import `Event`. I still need to verify that this constant equals 0. Anything that later filters events by that field would otherwise stop matching.

`storeActualPosition` is a small behavioural trap. Its doc comment admits that sampling triggers when `frecData` reaches 3 rather than using the `frequency` field. That means changing `frequency` silently does nothing. I'll compare against `frequency` and drop the "not on the frequency field" remark. The comment still says "every fourth call", so I need to check that `frequency` is 3 where it's declared and initialised. If it isn't, the sampling cadence into the 20-slot ring buffer would shift. I'm comparing with equality, so the value must also be one that `frecData` actually reaches before it resets, probably somewhere in the rest of that method. The ring-buffer index wrapping is untouched.

The rest is tidying with no change in behaviour. `getURL` and `getHeadURL` reach the class through its fully qualified name, so I'll use `AiboRobot.class` directly. `getHeadURL` collapses to a single return of the "head.png" resource. In `getAction`, the index no longer needs to be initialised to -1 before being overwritten, and each branch can return the new `AiboAction` directly. The lookup order stays locomotion, then complex, then communication, and the final return is still null. The comment promises first-match-wins, and that order preserves it.

The same clean-up is worth doing in neighbouring code, since the goal is a codebase without these magic numbers. The simulation panel compares ball possession to 0 under a comment saying 0 is blue, so it can use `AiboRobot.BLUE`. There are also leftover unused locals: a robot angle in the paint loop, and a state diameter plus a bare `getRunningState()` call in the mouse handlers. Redundant `(int)` casts around `Math.abs` of int literals in the playground dimensions can go too. None of these should alter output.

A test should pin down several things. `getURL` should return the left and right blocking images for each team when the form has the corresponding value, and the selected image should still take priority. Events produced by `setEventSet` should carry the same robot-kind value as before. `getAction` should resolve a known name from each category to the right `AiboAction` type and return null for an unknown name. Finally, with `frequency` at its default, `storeActualPosition` should write a sample on the same calls it did before. Changing `frequency` should move that point, which the old code never allowed.